Several test classes each keep their own private copies of the same small screen helpers: tapping a view and following the screen it opens, reading a view's text, and typing into a field. The copies drift in name and signature, with SocialTest calling its tap helper `open`. The tests should share one set of these helpers so each suite stays short and they all behave the same.

EventsTest defines its own `tap(Activity, int)`, which clicks the view and returns `Host.follow()`, and its own `text(View, int)`, which casts the found view to TextView and returns its text as a string. JuiceTest, SocialTest, ListsTest and GearTest carry near-identical copies. SocialTest's copy is named `open`, and some `text` helpers take an Activity where others take a View. I am moving these into Host as public statics: `tap`, `type`, and a `text` for a View plus an overload for an Activity that reads through the window's decor view.

In EventsTest I drop both local helpers and static-import `Host.tap` and `Host.text`, so the call sites stay as they are. The `View` import is probably still used by the remaining code, and the TextView import still needs a check. The other test files change the same way. SocialTest calls `Host.tap` where it used `open`. A test run should show every suite still passing with the shared helpers.